The material upload progress dialog crashes when Android recreates it, for example after a configuration change or process restore. The recreated fragment has no images list and no callback, so nothing can be uploaded. The dialog should close itself quietly in that case instead of crashing the app.

When the view is built, MaterialUploadProgressDialog immediately calls OssUploader.uploadMaterialImages with images!!. That works only if the dialog was built through create or newInstance, which set images directly. When the framework recreates the fragment, it uses the no-arg constructor, so images is probably null and the !! throws an NPE. Passing the list through arguments would not help much, because the completion callback cannot be restored either. A dialog that survives restoration with nothing to upload and nowhere to report the result is useless. Closing it is the honest outcome.

So I copy images into a local val and, if it is null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I still return inflate.root because onCreateView must return a view. The cancel click handler is already set up by then, so leaving early skips nothing it needs. The non-null path keeps the same upload and progress behaviour. I also update the class comment to describe the new behaviour. A test should recreate the fragment and confirm that it dismisses without crashing and without starting an upload.